The event DAO implementation refers to its query result and statement types through short, unclear names like I_2 and i_2. That makes it hard to read and hard to check against the EventDao interface, which also uses I_2 for loadLatest. The code should use the real RxJava Single and the Room SupportSQLiteStatement types, so readers and tools can see what it works with.

Today EventDaoImpl imports Jc.I_2 and Z4.i_2. The two bind overrides take an i_2 statement: one for insert, which binds the id at position 1 through nullif, and the delete one, which calls stmt.o(1, value.getId()). loadLatest returns I_2<List<EventEntity>> and acquires a RoomSQLiteQuery with zero arguments for "SELECT * FROM EventEntity LIMIT 10". From how they are used, I_2 is the RxJava Single and i_2 is Room's SupportSQLiteStatement. So the fix is a type rename only: swap the two imports and the three signatures, and leave the bodies alone.

The overrides only compile if the superclass bind signature and the EventDao.loadLatest return type both change at the same time. EventDao and EventApi move to io.reactivex.rxjava3.core.Single, so this class has to match. The call stmt.o(1, …) stays as it is. I should still check that the resolved statement type exposes o, or whether it needs to become bindLong. A test should pin down that loadLatest still emits at most ten entities and that an insert with id 0 still gets an assigned rowid.